The SMB host chooser dialog does not work. Its opening view and its list rows are inflated from style identifiers instead of layout resources, so opening the dialog fails. It also refers to its base class, lifecycle callbacks, dialog builder and SMB library through short, unclear names. Because of that it is hard to tell whether it builds against the real AndroidX and jcifs APIs, or whether the framework ever invokes its callbacks. The dialog should open with the proper layout and list the hosts on the local network. Picking a host, the "network set" action and cancelling the scan should all keep working as described in its comments.

Today the class extends `androidx.fragment.app.c_2` and overrides methods named `F2`, `Y0`, `c1`, `h1` and `y1`. It reaches the activity through `a0()` and the dialog through `B2()`. It builds the dialog with an `androidx.appcompat.app.d_2.a_2` builder whose calls are `o`, `j`, `u`, `s` and `a`. The SMB side uses `f.f.a1`, `f.f.z0`, `f.f.u` and `f.d.g_2` with methods like `L()`, `h()`, `l()`, `j()`, `p()` and `v()`. From the comments and how the calls are used, these map onto the standard pieces. The class is a `DialogFragment` with `onCreateDialog`, `onAttach`, `onCreate`, `onDestroy` and `onStart`. The builder is an `AlertDialog.Builder` using setPositiveButton, setNegativeButton, setView, setTitle and create. On the SMB side, `SmbFile.listFiles`, `SmbException`, `SmbAuthException` and `NbtAddress` with getHostName and isGroupAddress take the place of the unclear names. I will move every reference to those real names so the overrides actually override something the framework calls.

The concrete breakage is the inflation. `onCreateDialog` inflates `com.es.explorer.R.style.Base_V21_ThemeOverlay_AppCompat_Dialog`, and the adapter inflates a `Base_TextAppearance...` style. A style id passed to `inflate` is not a layout, so this cannot produce the `RelativeLayout` that the code then casts and searches. The view lookups already use `com.explorer.filemanager.file.explorer.ex.R.id.dialog_choose_smb_lv_smb`. So the right fix is to inflate `R.layout.dialog_choose_smb` and `R.layout.item_choose_path` from that same R class, not to keep the foreign `com.es.explorer` R.

The task method is named `doInBackground20` and carries `@Override`. If `PriorityAsyncTask` declares `doInBackground`, the scan body probably never runs under that name. Renaming it to `doInBackground` is part of making the scan work at all.

Some mappings need care. In `resolveHost`, the old `j(addr, 2, 3000)` passed extra arguments that look like a retry count and a timeout. The single-argument `NbtAddress.getAllByAddress(addr)` uses the library defaults. I still need to check whether those defaults are acceptable, or whether an overload with explicit values should be used. In the scan callable, `SmbAuthException` must be caught before `SmbException`, because it is the subclass. That ordering matches the old `u` then `z0` order, and in that branch the host is still recovered through `resolveHostAddress`. The `onStart` wiring has to keep the buttons' listeners attached directly, not through the builder. That keeps a press from dismissing the dialog and lets Refresh rescan while it stays open. The `getActivity() == null` guards in `onCancelled`, `onPostExecute` and `onProgressUpdate` stay, since the task can outlive the fragment.

The same unclear names show up in sibling dialogs. `ChoosePathDialog`, `ServerEditDialog` and `ChooseDestinationDialog` use `B2()`, `h2`, `f0()`, `h0()`, `c_2` and the `TabLayout.g_2` methods. Those have to move to `getDialog`, `setArguments`, `getArguments`, `getContext`, `DialogFragment` and the real TabLayout calls at the same time. Otherwise the shared types will not line up. `scanHosts` also needs its local typed as `FragmentActivity` instead of `androidx.fragment.app.d_2`.

A test should open the dialog on a `MainESFileActivity` and check three things. The list view is found, the title and both buttons are present, and the list rows inflate without error. Clicking a row should cancel a running scan and pass the adapter item to `getSmbHostSelectedListener().onHostSelected`. The positive button should pass null, and the dialog should stay open afterwards. Destroying the fragment mid-scan should cancel `scanTask`, and later task callbacks should not touch views. A unit check on `resolveHost` should confirm three cases. The first non-group address wins. The first entry is used when every entry is a group address. An unknown host yields null.